On the follow-video page, toggling a video's visibility can crash the app. If the server accepts the change while that row is off screen or not yet laid out, the app crashes. The toggle should still update the row's stored visibility, whether or not the row is currently displayed, and it should never crash.

In the onSuccess callback, when the response code is 200, the code asks followvideoRecyView for the view holder at the row's position and reads the suoImg lock icon from it. It then flips the item's dynamicVisible between "0" and "3" and sets the matching background, suo_ss or suo_s. findViewHolderForAdapterPosition returns null when no view is bound at that position, which can happen if the user scrolls away before the response arrives or if a layout is pending. In that case holder.getView throws a NullPointerException.

I will make suoIv null when the holder is null and guard each setBackgroundResource call. The data update still runs in both branches, so the model stays correct even when no icon is touched. Calling notifyItemChanged instead would also work, but it rebinds the whole row. Guarding keeps the existing direct update for the visible case. Probably the adapter's bind logic already draws the icon from dynamicVisible when the row scrolls back into view, though that still needs a check. Values other than "0" or "3" leave the row unchanged, as before. A test should deliver a success response with the row detached and check that dynamicVisible toggles without throwing.